The khatam status coroutine still refers to the old khatam record class in the `entity` package, reads its `completed` field directly, and reads a `database` field on the fragment. The khatam record has moved to a shared model package and now exposes completion through an accessor. The fragment's database field has also been renamed. The coroutine needs to be brought in line with these changes so that it compiles and behaves as before.

Right now `KhatamStatusCoroutine.invokeSuspend` gets `AppDatabase` from `this.fragments.database`. From there it gets the dao via `prayerTrackerDao()` and calls `getBySurah(surahIndex + 1)` on the `KhatamDaoImpl` from `dao`. The one-based key is intentional. If the list is non-empty, it compares the first record's `completed` field with "true" and throws the result away. Other users of the record (`BookViewTask` and both `KhatamDialogCoroutine` classes) now import `app.quran.model.KhatamEntity` and call `getCompleted()`. So this file breaks unless it follows the same pattern. I'll switch the import, read `getCompleted()`, and use the fragment's `appDatabase` field.

I'm keeping this to a rename only. The discarded comparison stays as it is, because deciding what that status check should do is a separate question. The same goes for the null guards and the cast to `KhatamDaoImpl`. I still need to check that the fragment class actually declares `appDatabase`. A test should pin down that surah index 0 queries key 1, and that an empty or null list returns without touching `get(0)`.